The limits in the calibration screen's line-adjustment code have misleading names. The lower limit on the center line is called "maxWidth" and the upper one "minWidth", which contradicts the nearby comment and invites wrong edits. Rename them to say what they bound. Behavior must not change.

In adjustLine, the value from DimenUtils.toLevel(screenWidth) is stored in maxWidth, but it acts as the lower bound: centerLine below it is raised to it. The value from DimenUtils.fromLevel(screenWidth) is stored in minWidth and acts as the upper bound. The comment above the clamp already says this. So the code is probably correct and only the names are inverted. They also say "width" when they bound the center line's position. Anyone reading the clamp would think it is backwards and might "fix" it by swapping the comparisons, which would break the calibration.

I'll rename the two locals to minCenter and maxCenter and keep the comparisons and assignments exactly as they are. Swapping the toLevel and fromLevel calls instead would change behavior, and that is not wanted. Both names are locals, so nothing outside adjustLine is affected. A test should pin down the current clamping: a centerLine below toLevel(screenWidth) ends up equal to it, and one above fromLevel(screenWidth) ends up equal to that.